The analytics event contract only exposes an event's name, block id and creation time. GrootHelper.trackGroot stamps shared context (user ids, A/B test data, device and network details, page and delivery info, subscription flags) on every event before it is sent. Through that contract it has no way to set any of this, or to check whether an event wants the extra data at all. Whether push notifications are enabled is also not tracked per event. Any event should be able to receive this context through the common contract, including the push-enabled state.

BaseGrootData is the abstract base that GrootData events extend. It already declares a set of context fields. mNeedApplyExtraData is private and defaults to true, and mIviId is also private. mUserHasSubcription, mUserIsPersonalizable and mUserIsBuyer are protected, and the class probably holds the other context fields the same way. Yet the only accessor it exposes here is the final getEventName. Nothing outside the class can fill these fields through a GrootData reference, and there is no field for the push-notification state.

The interface is being widened so that GrootHelper.trackGroot can stamp the shared context on any event. The interface also needs AppStartData imported for its new setter. That leaves BaseGrootData, as the common implementation, to provide every one of those methods. It needs isNeedApplyExtraData, setNeedApplyExtraData, and a setter for each context value: ivi id, uid, gaid, A/B test string and JSONObject, main promo id, authorization, app start data, device id, network type, operator name, font scale, tap stream session id, branch id, ref page, deliver id and type, collection id, current page, subscription, personalizable, buyer and trial availability. The push state needs a new protected mIsPushEnabled field so that setIsPushEnabled has somewhere to write.

I am putting the setters in the base class rather than letting the helper cast to BaseGrootData or poke at protected fields. Either of those would tie the helper to one implementation and skip any GrootData that does not extend the base. I am making them final, like getEventName, because they are plain assignments of shared context. A subclass that overrode one could quietly drop a value the helper relies on. Each method is a direct field assignment with no checks. Null strings or a null JSONObject pass straight through, and mNeedApplyExtraData keeps its default of true until someone clears it. The ref-page setter writes to the existing field, mRegPage. That name is unclear, so I should check that it is the field the serializer reads for the referring page.

Other work follows. Any GrootData implementation that does not extend BaseGrootData now has to implement these methods too, so I need to look for such classes. GrootHelper.trackGroot should be checked, or updated, to call through the interface and honour isNeedApplyExtraData. Whether the JSON writer emits mIsPushEnabled also needs a look. If it does not, storing the flag alone changes nothing on the wire.

A test should build a concrete subclass and drive every setter through a GrootData-typed reference. It should then assert that the matching field, or the serialized JSON key where one exists, carries the value. It should pin down that isNeedApplyExtraData is true by default and false after setNeedApplyExtraData(false). Finally, it should check that setIsPushEnabled(true) is reflected, since that is the one value with no earlier storage.